When an upload resumes partway through a file, the client advances the input stream to the resume offset with a hand-rolled skip loop. That loop is fiddly to read and maintain for something so basic. The resume path should advance the stream in a clear, well-established way. It must keep failing loudly if the stream ends before the offset, so a short file is never uploaded with a wrong body length.

Today, when fromByte is greater than zero, UploadClient loops on markableStream.skip. Each time skip returns zero, it falls back to reading a single byte. If that read returns -1, it throws an EOFException naming the offset. After the stream is positioned, contentLength becomes item.size - fromByte. The logic works, but it re-implements something Guava already offers. Guava's ByteStreams.skipFully skips exactly the requested count and throws EOFException when the stream runs out first. So I can replace the loop with one call, and drop the java.io.EOFException import along with it.

Guava needs to be on the module's classpath, which I still need to check in the build configuration. The behaviour to preserve is that a stream shorter than fromByte still throws EOFException rather than quietly sending a truncated body. The exception message will now be Guava's, not ours. Tests should cover three cases. A resume at a valid offset sends exactly size minus fromByte bytes. A stream whose skip keeps returning zero still advances correctly. A stream shorter than the offset fails with EOFException.